The coupon expiry listener and several other UI classes look up resources through names like R$string, R$id and R$layout. Those are not the normal generated resource class references, so the code doesn't build cleanly. Every lookup should use the standard R class so these screens compile, and the coupon toasts and other messages should still show the same strings.

In CouponExpiresListener, when the coupon list from CouponPointsUIDataBean has entries, the code shows msg_change_coupon as a toast. When the list is null or empty, it shows msg_no_coupon. Both lookups go through an imported R$string type from com.hihonor.iap.core.res. The build tools generate R with nested classes such as R.string, and source code doesn't normally refer to them with the $ form. That is why the import is the problem. I'll import com.hihonor.iap.core.res.R and call R.string.msg_change_coupon and R.string.msg_no_coupon. Only the resource references change. The branching and the viewModel handling stay as they are.

This file needs only one R, so a plain import works. Other classes use two R classes, core.res and core.ui.inside, and one also imports a third-party R from the uikit edittext package. Those have to use fully qualified names to avoid collisions. The same cleanup has to go through CashierPayFragment, NoPayPwdActivity, ApplyInvoiceFragment and the other affected files. A compile of the module shows whether any references were missed. A test should check that each branch of the listener shows the right toast text.